The click listeners use numbered throwaway local names such as intent2, url1 and result1. In DetailListener, the threads that load a group or user and open its home screen copy these suffixes for no reason. That makes the code harder to read and hints at relationships between the variables that do not exist. The variables should have plain names that say what they hold, and the behaviour should not change.

In DetailListener there are two background threads. One parses a GroupMessage from a result and starts GroupHomeActivity with the extras "groupMessage" and "returnTo" set to 0. The other builds the getUserInf URL from activity.eventMessage.getUser_id(), fetches it through HttpFunction.getMessage, parses a UserMessage and starts UserHomeActivity. The locals are called intent2, url1 and result1. The numbers probably come from copying code between switch branches. Each of these names is declared inside its own anonymous Thread's run method, so no clash forces the suffix. The group thread's run method already uses a plain result, which shows that unsuffixed names work there.

I'm renaming them to intent, url and result within each run scope. I'm not pulling a shared helper out of the two threads, because this is meant to be a readability pass that leaves behaviour alone. The same cleanup is going into the sibling listeners: ModifyListener, MainListener, PublishListener and YaoqingListener. There, date2 becomes yesterday, and the numbered intent, url and response locals lose their suffixes. The one risk is shadowing. Before each rename I need to check that the new name doesn't collide with another local or a captured variable in the same block. Nothing can be tested beyond the code still compiling and the same activities opening with the same extras and transitions.